The playlist manager tests need to build and run against the current Robolectric and Android classes. Today the cancel test drives each service through its controller's `withIntent(...).startCommand(...)` and calls the protected `onHandleIntent` directly, which probably no longer compiles. The cancel check is also weak for expansion: it sends one cancel before a load and then expects the later expansion to report cancelled. What is wanted is a cancel test that proves a cancel arriving while an expansion is in progress is reported as `CANCELLED_EXPANDING`, for every manager, alongside the existing load-cancel check.

Right now the cancel test builds one service per manager and sends `action.CANCEL` through `withIntent(...).startCommand(0, 1)`. It then runs a load on the same instance and expects `CANCELLED_LOADING`. After that it runs an expansion on that same instance and expects `CANCELLED_EXPANDING`. Two things bother me. First, the calls to `onHandleIntent` go through an `IntentService` reference, where the method is protected. From the test's package that probably does not compile, and `withIntent` on `ServiceController` is probably not available in the Robolectric version we build against. Second, the expansion half never sends a cancel of its own. It depends on the earlier cancel still being pending, so it says nothing about a cancel that lands mid-expansion.

For invocation, I will call `onStartCommand` on the service directly, since it is public, and reach `onHandleIntent` through reflection on the manager's own class. I'll wrap that in one static helper that `handle` also uses, so every test calls the manager's `onHandleIntent` on the test thread, as its worker thread would. I am using `getDeclaredMethod` on `service.getClass()`, which only works if each manager class declares `onHandleIntent` itself. If one only inherits it, the helper fails with an `AssertionError`, and that is a loud failure, not a silent pass. I'll turn reflective exceptions into `AssertionError` so they fail the test. An alternative would be moving the test into a package with access, but that would restructure the project for a single call.

To make a cancel arrive during the expansion, I need a moment when the expansion is provably busy. The only such moment is when it fetches the feed from the local `HttpServer`. So I'll add a hook that the feed handler runs before it writes the body. It defaults to a no-op, so the other tests are unaffected. It is `volatile` because the handler runs on the server's thread while the test thread waits on the read. In the cancel test I build a fresh service for the expansion and set the hook to call its `onStartCommand` with the cancel intent. That way the cancel is delivered exactly while the feed is being served, not before the work starts.

Not every manager's own arrays necessarily include a feed entry. The data for 549193 does, as the expansion test's comment about the feed's two items shows. So the expansion intent needs to take the number whose arrays it uses, separately from the manager, while still using the manager's action prefix and filename. `arrayId` will then take a number string instead of a `Manager`. The small `array` helper goes away, and the one place that used it reads the string array inline. The existing expansion and error tests pass each manager's own number, so their behaviour stays the same.

On edge cases: the hook is an instance field, and JUnit creates a new instance per test, so it does not leak between tests. Inside the loop it is reassigned for each manager before that manager's expansion. The load half still cancels before the load on its own instance, which is the case it covers. I also keep the loop over all `MANAGERS`, so every service is checked.

What the test should pin down is simple. A cancel delivered during a load yields the "ERROR" broadcast with `CANCELLED_LOADING`. A cancel delivered while an expansion is reading its feed yields `CANCELLED_EXPANDING` and not `SAVED`, for each manager. Separately, the playlist test's asset check is moving from `openFd` to `open`, probably because `openFd` is stricter about how assets are stored under Robolectric. That check only needs the asset to open.